The lock-screen tests run under a bare Android Application. Each test class reaches into BaseApplication2 by reflection to plant the app context, and some also fill in channel ids and constants by hand. So the tests never exercise the app's real startup, and they can pass even when that startup is wrong. The wanted outcome is that these tests run under the real weather application, as the app does on a device, with no hand-written setup. Checks that concern the receiver actually starting the weather screen should live alongside the other lock-screen behaviour tests.

Right now LockScreenSuppressionTest is configured with `@Config(application = Application::class)`. In setUp it reflects on BaseApplication2's private static `mAppContext` and sets it to the Robolectric application before touching SettingDataManager. ScreenServiceTest does the same, and also fills in SERVICE_CHANNEL_ID, INTENT_ACTION_REFRESH_CONTENT and AppManager's constants itself. That copies what the app's own start is meant to do. If the real startup drifts, these tests do not notice.

I'll point both classes at WeatherApp through @Config, so Robolectric runs the real onCreate. Then the reflective field write and the manual constants can go. The plain Application, Context and BaseApplication2 imports go with them. setUp keeps only the SettingDataManager resets: off-app "0","0" and off-for-alarm false with "07:00~08:00". These still matter, because settings can persist between tests in the same process.

The suppression class also has screenOffShowsWeatherScreenUnlessSwitchedOff. It sends ACTION_SCREEN_OFF, expects MainActivity with isLockScreen set, then sets a one-hour off-app window and expects no activity. That end-to-end check fits better elsewhere. The new settings test already drives the off-app dialog and asserts that a screen-off starts nothing. ScreenServiceTest is gaining the Intent, MainActivity and assertNull imports, so it probably picks up the positive case. I'll drop the method here, along with its Intent, MainActivity, assertNull and shadowOf imports.

This class then stays focused on checkAlarmTime and the off-app rules, called directly. One edge case: with the real application running its onCreate, that startup might write preferences or start services. I need to confirm the reset in setUp still runs after that, and that the alarm-window assumptions, guarded by assumeTrue, still hold. The remaining tests should keep pinning that an inactive window returns false and that a future window does not suppress.